In the shift-swap flow, the predict-pay screen should show the source associate's name when that associate is eligible. It has to keep doing so now that the swap fragment refers to its source associate by a different field name, so the swap flow still builds and shows the right name.

Right now, when the source or the target is eligible, the callback builds two names. The first is `this.fragment.sourceAssociate.getDisplayName()` when `isSrcEmpEligible()` is true, and empty otherwise. The second is `shiftData.getName()` when the target is eligible. It then calls `RSMPredictPayPhoneActivity.call(swapFragment, 2, …)` and stops the progress bar. The swap fragment's field for the source associate is probably being renamed to `activeUser`, in line with the renames in the sibling callbacks (`sourceAssociate` to `associateData`, `targetName` to `selectedPersonName`). So this reference has to follow, or the project stops compiling.

I only change the field that is read. The eligibility conditions, the target name source and the call arguments stay the same. I could keep the old name as an alias on the fragment, but that would leave two names for one value, so I don't. If the field were ever null while the source is eligible, it would fail just as the old read would. A test should pin four cases. If only the source is eligible, the fragment's associate display name comes first and the second name is empty. If only the target is eligible, the first name is empty and the second is the shift name. If both are eligible, both names are passed. If neither is eligible, the screen does not open.